The XML-parsing code in the friend page names its variables imageList, images and image, even though it reads USER and rank records, not images. The same misleading names appear across the app's other parsers. I want the names to describe what they actually hold, so the parsing code is easier to read and maintain. Behaviour must stay the same.

The friend page parses a server response. It takes the document element and stores it as imageList. It collects USER elements into images and reads USER_ID, NICKNAME and MONEY_REMAIN from each item's attributes. A second block takes the first item of a rank list and calls it image before reading USER_ID and RANKUP. None of this has anything to do with images. The names look carried over from an image-list parser and then reused. Other activities such as ProfileActivity, AdActivity, AdActivityChoice and CreateAccountActivitySurvey use the same pattern, so I'm renaming them all the same way for consistency: the document element becomes root, the NodeList becomes nodes, and a single item becomes node.

I'm considering naming them after the content instead, like users, but a generic scheme works for USER, REPLY, AD, BANNER_ANDROID and COUNT alike. This is a pure rename. The tag names, attribute lookups and loop bounds stay exactly as they are. The rank variable keeps its name. I need to check that no other local in these methods is already called node or nodes, to avoid shadowing. No new test is needed. The existing parsing behaviour, meaning which attributes end up in myRanking and the lists, should come out identical.